In the shop detail screen's goods-loading code, two activity helpers are named for things they don't do. `enableProgressBar` only clears the footer reference after the footer is removed. `removeStopDialog` only hides a loading layout. The names should say what each one actually does, so readers of the load task aren't misled.

In `ShopGoodsLoadTask`, after the list footer is removed, the code calls `owner.activity.enableProgressBar()`. In `ShopDetailActivity`, that method just sets `footerView` to null, and its Chinese doc comment says the footer is gone and can be added again. At the end of `run`, the task calls `removeStopDialog()`, which sets `loadingLayout` to `View.GONE`. No dialog is involved. Anyone reading the task would expect a progress bar to turn on and a dialog to close. I want to rename these to `onFooterRemoved` and `hideLoading` so the call sites describe what really happens.

This is a rename only. Behaviour stays the same. Both methods are `protected final`, so no subclass overrides them. I need to update both footer-removal call sites in the task, plus the comment that says a "dialog" is cleared. I should also search the project for any other callers. A test should check that after a load, success or failure, `footerView` is null where the footer was removed and `loadingLayout` is `GONE`.